Across the function-object classes in the picking, transfer and cycle-count screens, the int that picks which reducer or lambda body `invoke` runs is called `classId`. It selects a branch and has nothing to do with a class, so readers get misled. I want one consistent, accurate name across all of them.

In BaseViewModelStateFunction, the constructor stores an int called `classId` next to the view model. `invoke` then switches on it to decide whether to call `PickingListBDViewModel.attachRows` or another reducer. The name suggests the int identifies a type, but it is only a case index. That makes the switch harder to read, and the comment above the field has to explain the name away. The same pattern shows up in PickingDetailStateFunction, TransferViewModelReducer, StateMapper, CycleNavBackEffectSupplier, CycleScreenThunk and others, so I'll rename them all to `selector` in one pass instead of picking a different name per class.

This is a pure rename of the public final field, the constructor parameter and the switch expression. The case numbers and branch bodies stay as they are. Because the field is public, I still need to search for any outside reads of `.classId`, and also for comments such as TransferStateSelector's Javadoc that mention the old name. A test should only confirm that each selector value still sends `invoke` to the same reducer.